Several adapters and callbacks use local names that are unclear or misleading. Examples are TempParam, tipo2, utc_current, txt_utente for a title label, and segnalazione inside a forecast like callback. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BachecaAdapter's no-text branch, the code takes the ConstraintLayout.LayoutParams of text_view_testo_bacheca_spot into a local called TempParam. It sets height to 10 pixels and assigns the params back. The capitalised, vague name reads like a type and hides what the variable is. I'll call it params. Nothing else in that block changes. The empty string, the 10 px height and the reassignment of layoutParams all stay as they are, so the collapsed strip keeps its current size.

The same cleanup runs across related files. The label in SegnalazioniAdapter shows a title built from span, so it becomes txt_titolo instead of txt_utente. In PrevisioneLikeCallback the News parameter holds a forecast and becomes previsione. The TempoPubblicazione result becomes tempoPubblicazione. In CommunityAdapter, tipo2 becomes tipo. These are pure renames of locals and a private constructor property, so no public API moves. The only check needed is that every use is updated and the project compiles. Existing UI behaviour should still pass unchanged.